Two names in the drawing helpers mislead anyone reading them. In `_rectangle`, the first parameter is called `Color`, but it is really a draw-mode selector: `_GBORDER` strokes an outline and any other value fills. In `DrawLight`, a local polygon object is named `m_Poly`, which follows the member-field naming style even though it is just a local created fresh on each call. Please rename both so that each name says what the thing is and where it lives. Behaviour must not change.

`_rectangle(int Color, ...)` switches on its first argument. The `_GBORDER` case calls `drawRect` with a width of `x2-x1` and a height of `y2-y1`. The comment above the switch already says that any other value fills, not only `_GFILLINTERIOR`. So the argument never chooses a colour; it only chooses between outline and fill. A caller who reads the signature could reasonably think they are passing a colour, and that guess is wrong. I want to call the parameter `control`, a neutral name that matches what the switch does with it.

In `DrawLight`, `m_Poly` is declared as a local `CGraPoly` and built with `new CGraPoly()` on every call. It is then used to draw the left and right light triangles. When `m_anLightLCount` or `m_anLightRCount` equals 4, it also draws a second triangle that uses points 0, 2 and 3. The `m_` prefix is what the file uses for fields such as `m_App`, `m_anLightLXPos` and `m_anLightRCount`. On a local it suggests state that outlives the call, which is not the case. I'll rename it `poly` at the declaration, at the allocation and at each of the four `Draw` calls.

I'm keeping this to renames only and leaving logic, coordinates and arithmetic alone. I'm also not reusing a single `CGraPoly` across calls. That would be a separate behaviour question, and it falls outside this change.

Parameter names in Java are not part of the call contract, so callers of `_rectangle` need no edits. I should still grep for other references to `m_Poly` or to the `Color` parameter name, either in this method or in comments that describe it, and update them to match. A field of the same name may exist elsewhere, and it should be left alone. For tests, the existing rendering behaviour is what matters. A check that `_GBORDER` still draws an outline, that another mode value still fills, and that the light polygons still draw the same triangles for both 3-point and 4-point counts would confirm that nothing changed.